The About the app screen shows the version, a description and buttons to send mail or open the website. There is no way to write a comment there. A user who wants to send feedback has to type everything in the mail client, and the app never learns what they wrote. The screen should offer a comment field that is two-way bound to the about-app item's comment. Whatever the user types should end up in the item so the mail can carry it. When the item already holds a comment, the field should show it.

Today the binding class maps five views from the layout: the root, the version text, the description text, and the mail and website buttons. In executeBindings it reads aboutAppItem once. It pushes getApp_version and getApp_desc into the two text views and passes null when the item is missing. Data only flows one way, from the item to the screen, and nothing the user does is written back into the item. The model probably already has getComment and setComment, because the mail needs to carry the text. The layout gets a comment EditText with the id comment_text.

The plan is to register comment_text as the sixth bound view and pass 6 instead of 5 to mapBindings. I keep the field as a private final EditText in this class rather than widening the base class constructor. Then I handle two directions. Going out, executeBindings sets the text from item.getComment(), or null when there is no item, the same way it handles version and description. Coming back, an InverseBindingListener reads the EditText through TextViewBindingAdapter.getTextString and calls setComment on the current item, doing nothing if the item is null. I read aboutAppItem into a local first so the null check and the write use the same object. The text watcher should be attached only once, on the first full bind, so I guard it with dirty flag 0x1L. Otherwise every rebind would replace the watcher with a fresh one. This follows the paracik listener elsewhere, which uses the same setTextWatcher call under the same flag.

A test should check three things. Typing into comment_text updates the item's comment. A bound item that already has a comment shows it in the field. Swapping or clearing the item does not crash the listener.